The class that stores event apps is called AppsNavigator, but it does not navigate anything. It only queries and saves AppInfo rows in the database. The name misleads anyone reading the login, logout, container-loading and home-screen code. The class should get a name that says it is a storage object, and all callers and tests should follow it, with no change in behaviour.

AppsNavigator wraps an AppInfo dao from AppDatabase. It offers query, which returns the first app matching every column in a QueryParams, and save. LoginService uses it in two places. findAppInfo looks up the stored app by eventID, and the login flow saves appInfo after AppUtils.saveLoginIds. Other callers include LogoutPopupActivity, ContainerLoader, BaseActivity.getAppInfo, HomeActivity and WidgetActionHandler. Each one treats it as a repository, and the local variable in findAppInfo is even called storage. So the name is the only thing wrong, and I'm renaming the class to AppInfoStore. I'm not folding it into AppDatabase or exposing the dao directly, because the query-by-columns helper is convenient and widely used.

This is a pure rename. The constructor still takes a Context, and query and save keep their signatures, so every call site just swaps the import and the constructor name. That includes the Java WidgetActionHandler, which builds an instance and discards it. I leave that as it is for now. CheckInScannerActivityTest and PosterTest seed data through the class too, so they need the same update. Probably the best test is that the existing suites compile and pass unchanged. Any remaining reference to the old name still needs a search across the project.